The factory classes, UrlProviderFactory among them, declare themselves against an unclear interface name, c.d.c_2, instead of Dagger's factory interface. Readers cannot tell what contract these factories fulfil. They should plainly implement dagger.internal.Factory so the code is readable and matches standard Dagger usage.

UrlProviderFactory currently implements c.d.c_2<BaseUrlProvider>. Its static create method also returns that type. What the class does is ordinary: it keeps a Provider<EnvironmentConfig>, and on each get() it builds a new BaseUrlProvider. The only problem is the name c.d.c_2. It is unclear and hides that this is Dagger's Factory contract. The same opaque name turns up across many factories, including SingletonFactory, ContextFactory, CityApiFactory and the gson deserializer factories. So I'm swapping it for dagger.internal.Factory in every one of them together, instead of changing just this file.

In this file I write the name out fully qualified. That matches how it already referenced c.d.c_2, so no import line needs editing. The get() logic and the constructor stay as they are. I still need to check two things: that nothing else in the project still refers to c.d.c_2, and that callers of create() accept the new return type. The build compiling is the main check. A small test could confirm that create() gives a Factory whose get() returns a BaseUrlProvider built from the supplied environment.